When a BottomSheetView has neither an icon nor a drag handle, the default sheet state accepts only Expanded. The user cannot dismiss the sheet by swiping it down. A scrim tap that would hide it is refused too, so the sheet stays on screen. This applies to both overloads. These sheets should still be dismissable by swipe or scrim tap, while partial collapse stays blocked. The doc comment for the sheetState parameter and the preview comment should describe the new default.

Both BottomSheetView overloads build a default state with rememberModalBottomSheetState. Its confirmValueChange lambda returns true only for SheetValue.Expanded when the icon and dragHandle are both null, and returns true for everything otherwise. The comment in the full overload says plainly that scrim taps and swipes that would hide the sheet are refused. So a handle-less, icon-less sheet has no gesture that closes it, and it can leave the user stuck. The problem is that the veto covers Hidden as well as PartiallyExpanded.

The smallest fix is to widen the predicate to Expanded or Hidden in both lambdas. That keeps the rule the same across overloads, which the model-based overload's comment says it should match. I don't want to drop the condition and accept every value, because blocking the half-collapsed state is probably the point when there is no handle to show that the sheet can be dragged. I also considered setting skipPartiallyExpanded, but I'd rather keep the change inside the predicate already there and leave the rest of the state setup alone. Allowing Hidden should let the sheet's normal dismiss flow reach onDismissRequest. I still need to confirm that onDismissRequest actually fires on hide in both paths.

The inline comments, the @param sheetState doc, and the comment above the showSheetFour preview all describe the old Expanded-only rule, so each needs updating. A test should check three things. Without an icon or handle, confirmValueChange accepts Hidden and Expanded and rejects PartiallyExpanded. With an icon or handle, it accepts everything. A swipe-down or scrim tap on such a sheet calls onDismissRequest.